The `onResponse` method in `ResponseHandler` is hard to read and review. It copies its fields into locals with meaningless names (`a`, `t`, `extra2`). Each branch uses generic names like `jSONObject`, `jSONObject2`, `jSONArray`, `i2`, `js` and `res`. A reader has to keep mapping these back to what they mean: the response kind, the screen, the parsed reply, a chat message, the string forwarded to the payment call. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same for every response kind.

Right now `onResponse` begins by copying `this.kind`, `this.target` and `this.extra` into `a`, `t` and `extra2`. It then branches on `a`: 9 for `SubmitIdea`, 7 for `ChatStart`, 6 for `ChatScreen`, 8 for the bid-success path, and anything else for `deposit_money`. Inside each branch the parsed reply is called `jSONObject` or `js`. The message array is `jSONArray`, each element is `jSONObject2`, and the loop index is `i2`. None of this is wrong, but the short aliases add a layer of indirection without adding anything. The generic names hide intent, especially in the chat branch, which juggles an outer object and inner message objects.

My plan is a rename-only cleanup. I'll drop the three local copies and read `kind`, `target` and `extra` directly. The parsed reply becomes `json` in every branch. The message array becomes `messages`, each element `message`, and the index `i`. In the kind 8 branch, `alertDialog` is really a builder, so it becomes `builder`. In the deposit branch, the string pulled out of `extra` is the third argument to `paymentGateway.startUpiPayment`. That argument is probably the name of the app the UPI payment goes to, so I'll call it `appName` and update the nearby comment to match. I still need to check `startUpiPayment`'s parameter to confirm that reading before committing to the name.

I considered keeping local copies but giving them good names. That doesn't buy anything, since the fields already have the names I want. The one thing local copies would protect against is a field changing partway through the if/else chain. So I need to check that `kind`, `target` and `extra` are only assigned when the handler is built and never reassigned afterwards. If that holds, reading the fields directly is equivalent. If not, I'd keep a single read of `kind` up front.

The edge cases are all about not disturbing existing behaviour. The branch order and the kind values 9, 7, 6 and 8 must stay as they are, with every other kind falling through to the deposit path. In the chat branch, `chatId` is still set only when it is empty. The `user` object is still read only for admins. A missing message field still aborts the loop partway, leaving earlier messages in `activity.messages` and skipping the adapter refresh and scroll. In the kind 8 branch, `wallet` is still written to preferences before the dialog appears. In the deposit branch, `hash` is still stored before `startUpiPayment` runs, and ".00" is still appended to the typed amount. The catch blocks keep their current handling. Nothing outside this method needs to change because no signatures or fields change.

There is one hazard in a rename like this. `json` is reused as a name in each branch, so I must make sure no branch accidentally ends up referring to a variable from a different scope. Each branch declares its own `json` inside its own try block, so they stay separate. The `message` and `messages` names inside the chat loop also must not collide with `activity.messages`. That one is qualified, so it stays distinct from the local.

A test should pin down that each kind behaves as before:
- kind 9 with success clears `ideaInput`, and a refusal goes to `AppConfig.handleErrorResponse`.
- kind 7 starts `ChatScreen` with `chat_id` from the reply and finishes the activity.
- kind 6 appends one `ChatMessage` per array entry, sets `chatId` only when empty, and sets the admin title.
- kind 8 stores `wallet` and shows the dialog.
- the default kind stores `hash` and passes the amount plus ".00" and the extra string through to `startUpiPayment`.